Paragraphs hold too little today. They carry only worked-out formatting. They cannot hold their own paragraph properties or the properties of the paragraph-mark run. Code that handles them also has to type them loosely, as generic containers or sessions. I want a paragraph to keep those properties itself and to answer common questions directly: whether it is empty, whether it sits in a table cell and which one, and which story (main text, header, footer) contains it. This keeps the cell and field-building code simpler and correctly typed.

Right now Paragraph extends CompositeNode and holds only a ParagraphFormatting that is reset when it must be worked out again. Session is becoming a CompositeNode that reports node type 8 and carries attributes. So I rebase Paragraph on Session rather than leaving it beside it, which lets code that took a Session take a Paragraph. In CellUtils, applyAutoIndent and applyWidth move to Paragraph parameters, and applyBullet reads the paragraph's properties. I add a CountedSource for the paragraph's own properties and an Emitter for the break run's properties. Both default to fresh empty objects, plus a constructor that takes them. I also add a targetNode, which stays null for the paragraph itself and marks where a copy of its content starts for field-result processing. CellUtils has to switch from attributes to paragraphFormat, and callers of getParentParagraph probably need a look.

The helpers are small. isEmpty simply negates the existing content check. isInCell looks only at the direct parent, so a paragraph nested deeper inside a cell reports false. getStory walks up the ancestors until it meets a story and returns null for a detached paragraph. Tests should cover node type 8, isEmpty on a paragraph with no children, getParentCell being null outside a cell, and getStory being both found and null.